The stool-record day chart misplaces records that fall outside its three-month window. Such records still get drawn as dots and joined into the line, and a record from an unrelated year with a matching month gets a distance as if it were recent. The chart should show only records inside the window and connect only points that are actually drawn. It should also remember the horizontal position of each drawn record, fresh on every redraw, so taps on the chart can find the right point. October records from last year should count only when the current month still reaches back that far.

In the drawing pass, the code resets the last-point trackers and then walks `stoolRecords`. For each record it calls `getI1Dimen`, which returns how many days back the record's date is, or -1 when it cannot place it. The loop ignores that -1. It computes a position, draws the circle, and draws a line from the previous point whenever `i > 0`, so an out-of-range record lands somewhere meaningless and drags the line to it. `getI1Dimen` has a related fault. Its fallback branch runs for any year that is not the current one, and there an October date is always measured against the early months of the current year. A record from two years ago, or an October record when three months back no longer reaches October, gets a wrong distance.

I will skip any record whose distance is negative. Then I will draw a line only when a previous point exists, meaning `i > 0` and `mLastCy` is not -1, because after skipping, an index above zero no longer means a point was drawn before. The reset sets `mLastCx` twice and never sets `mLastCy`, so I need to check whether `mLastCy` starts at -1 on every pass. If it does not, the guard can join to a point left over from an earlier draw. I will clear `hmPositon` at the start of each draw and store each drawn record's `cx` under its list index, so that whatever reads the map only sees points on screen. Skipped indices simply have no entry. In `getI1Dimen`, the fallback becomes the previous year only, and the October case also requires `currentMonth == 1`. I am not changing the November and December cases in this pass.

A test should check three things. A record older than the window draws nothing and gets no map entry. A skipped first record does not produce a line from a stale point. An October record from last year gets a distance only in January.